The Spotify playlist service declares its two calls as returning an unclear `M_2` type from an `f9` package, unlike its standard Retrofit annotations. Callers should get the raw HTTP response body through the normal OkHttp type, so the interface is readable and builds against the real libraries.

SpotifyPlaylistService has two GET endpoints. `getUserPlaylists` resolves to "users/{user_id}/playlists" and `getPlaylistItems` to "playlists/{playlist_id}/tracks". Both already use `retrofit2.Call`, `GET` and `Path`, but both return `Call<M_2>`, imported from `f9`. That type's meaning is unclear. What callers actually need is the unparsed body, so I'll switch both methods to `Call<okhttp3.ResponseBody>` and fix the import. The paths and `@Path` parameters stay as they are.

I could introduce typed models for playlists and tracks instead. I'm not doing that, because it would need a converter setup and parsing logic nobody has asked for. Retrofit handles `ResponseBody` without any converter, so callers keep the raw body they get today.

SpotifyTrackService's `getTrack` gets the same treatment, and the web-service interfaces using `MyCall<M_2>` move to `ResponseBody` too. Any caller that casts to or reads `M_2` still needs a look.

A test should check three things: that Retrofit can build the service, that each method's generic return type is `ResponseBody`, and that the request URLs match the documented paths.